The WFF list shows no native ads whenever even one of the configured ad unit IDs fails to load. The ads that did load are thrown away for that round. The list should show whatever ads loaded once all units have answered, and keep the current ads if none loaded.

Right now prepareNativeAd asks every unit ID in NATIVE_UNIT_ID_WFF_LIST for an ad. Each callback adds its non-null ad to a shared list. State is only reduced when that list's size reaches the number of unit IDs. So a single null result leaves the count short forever, and that round publishes nothing, even though the other ads loaded fine. The gate is really meant to answer "have all requests finished?", but it counts successes instead of responses.

I'll keep a separate counter that goes up on every callback, whether the result is null or not. Publishing then waits on that counter reaching the unit count. I'll also require the list to be non-empty, so a round where everything failed doesn't wipe ads already on screen. I'm assuming the callbacks come back on one thread, which I should probably confirm, since the counter isn't synchronized. A test should cover three cases: one null among several IDs still publishes the rest, all nulls leave the prior state alone, and nothing publishes before the last callback.